The profile-menu ad loader in PersonalAdController has its own dedicated load callback class, which only holds the controller weakly. That duplicates the general weak-reference callback used elsewhere. The controller should rely on the common weakly-held callback, so pending loads still don't keep the controller alive. The config lookups should also read in idiomatic Kotlin property style.

Today loadAds reads the profile-menu ads with getter calls, config?.getProfileMenuAds() and ads?.getAdConfigs(). It then bails out if the config, the menu ads or the list is missing or empty. In the strategy branch it wraps `this` in a WeakReference and passes a PersonalAdLoadCallback to loader.loadAd. That class exists only to forward results back to the controller without holding it strongly. The shared app.callback.WeakCallback takes the same WeakReference plus an integer discriminator, so I can pass it `guard` and 0 and drop the one-off class.

I keep the weak guard as it is, because the comment's intent still has to hold. I still need to check what 0 selects inside WeakCallback. It has to route to the same controller handling PersonalAdLoadCallback did, including the case where the reference has already been cleared. That also decides whether PersonalAdLoadCallback can be deleted or has other users. Switching to Kotlin property syntax for profileMenuAds and adConfigs doesn't change behaviour, including the null and empty early return. A test should confirm that a completed load still reaches the controller. It should also confirm that a collected controller leads to a no-op rather than a crash.